The type in app.growth that says which growth chart a z-score is scored against is named ChartInsets. It holds values like WEIGHT_FOR_AGE, LENGTH_FOR_AGE, HEIGHT_FOR_AGE, HEAD_FOR_AGE and BMI_FOR_AGE. "Insets" suggests layout padding, not a choice of reference chart. That misleads anyone reading the measurement screens or the growth calculator. Please give the type a name that says it picks a growth chart, and use that name everywhere it appears. Chart choice, z-scores and percentiles must stay exactly as they are today.

Today every place that shows a measurement passes a ChartInsets value to AppScreens.zScoreFor or AppScreens.computeZScore. Weight uses WEIGHT_FOR_AGE and head circumference uses HEAD_FOR_AGE. For length, an age under 24.0 months picks LENGTH_FOR_AGE and anything else picks HEIGHT_FOR_AGE. GrowthCalculator.calculateZScore takes the same type as a parameter named insets. It compares that parameter with == to decide whether the position check applies to the four position-sensitive charts, and whether weight-for-length is skipped at standing age. The values are plainly chart identifiers, so "insets" is just a wrong name. It makes these branches harder to read than they need to be.

I'll rename the type to ChartKind and rename the calculator's parameter from insets to chart, so conditions like chart == ChartKind.BMI_FOR_AGE read the way they mean. In Java I can't keep the old name as an alias. Keeping two parallel types would only spread the confusion, so I'll rename outright and update every import and use. That covers ColumnSectionContent, SectionContent, MeasurementDetailCard and GrowthCalculator. The zScoreFor and computeZScore signatures in AppScreens, buildResult, and wherever the reference curves are keyed by chart probably take the type as well and need a look. Local variable names like chartInsets move to chartKind too. No constant name changes, so the switch-like comparisons stay the same.

This should change no behaviour, so the tests should show that nothing moved. The length chart must still flip between 23.9 and 24.0 months. A mismatched position must still return "Revisar posición de medición" on length, height, weight-for-length and BMI, and still be ignored for weight and head circumference. Weight-for-length at standing age must still give "Sin referencia" with no gestational correction. Z-scores for a fixed child and measurement should match what the code gives today.